The list screen that pages through MOS entries is hard to follow because its state fields have names that say nothing about their purpose. Two near-identical names hold page numbers for unfiltered and search paging, two more hold scroll offsets, the shared row list has a generic name, and the encoded search text has a numbered name. A local variable in the search button handler also shadows that field. I want every name in this screen to state what it holds. Paging, search, retry and scrolling must behave exactly as they do now.

The activity keeps its state in a handful of fields. current_item is the page counter for unfiltered paging. current_items is the page counter for search paging. current_page and current_pages are scroll offsets that grow by 10 on each load. mylist is the backing list shared by every SimpleAdapter, and message2 holds the URL-encoded query. The only thing separating the page counter from its search twin is a trailing "s", and the same is true of the two offsets. The field Javadoc has to warn that the "page" fields are not page numbers. In onCreate, the search button handler declares a local String message2 that shadows the field, and a comment exists just to point that out.

I am doing a pure rename with no logic changes. current_item becomes page and current_items becomes searchPage. current_page becomes scrollAnchor and current_pages becomes searchScrollAnchor. mylist becomes items and message2 becomes encodedQuery. The search method's parameter querys becomes query. In the button handler, the locals become text and query, which removes the shadowing, so the comment warning about it goes away and a shorter note stays behind. I considered merging each counter with its offset into a small holder object, because that would tie the unfiltered pair and the search pair together. That would change how JSONParse, SearchListView and the load-more tasks reset state, and I don't want any behavioural risk in a cleanup. Plain renames keep every expression the same.

Every use has to move together. That covers getData, getDataMore, search and its footer click listener, SearchListView's onPreExecute, doInBackground and onPostExecute, JSONParseMore's increment and its rollback on a null response, loadMoreSearchListView's increment, its rollback on errorCode 1 and its retry through the SweetAlertDialog, and JSONParse's reset line. The Javadoc and inline comments that name the old fields also need rewriting, including the worked example in getDataMore's doc, so the comments don't end up describing fields that no longer exist. I will search the file for each old name afterwards to make sure none is left.

There are a few scope details to watch. Inside search, the anonymous footer listener captures the method parameter and re-encodes it into the field before executing loadMoreSearchListView. After the rename it captures query, which is still the method parameter, and it must not resolve to anything else. The new local query in the onCreate handler sits in a separate anonymous class, so it does not clash with that parameter. None of the new field names collides with an existing local or parameter in the inner AsyncTask classes, so each unqualified reference still resolves to the same field. jsonArray, errorCode and rows keep their names.

This change deliberately leaves the odd existing behaviour alone. The Log.e call still says "Error parsing data" on every successful load. A new adapter is still built on every load. The retry still re-executes with the stored encoded query. Fixing any of those is separate work and would muddy a rename.

A test should pin down that behaviour is unchanged. The first unfiltered load-more requests page=2, and a null response leaves the next tap asking for page 2 again. A fresh search requests page=1 and resets the search counters to 1 and 10. The next search load-more asks for page=2 with the encoded query, so "0311 rifle" is sent as "0311+rifle". After a load-more reaches 40 rows, the offset is 20 and the selection lands on row 29.